The Portuguese tree resources give the hidden label of the tree's action dropdown as "Três Acções", which means "three actions". It should mean "tree actions". Screen-reader users hear this label, so the mistranslation gives them wrong information. It should read as a correct Portuguese phrase for the tree's actions.

In WclTreeResources_pt, TREE_ACTIONS_SELECT_HIDDEN_LABEL maps to "Três Acções". The cause is probably that "Tree" was misread as the number three. The neighbouring entries use the pre-reform spelling "acções" and "seleccionar", for example in FDA_TEXT_ACTIONS. So the fix is to replace the value with "Acções da árvore", which keeps that spelling and lowercases "árvore" as ordinary Portuguese would. It is a one-string change. The key and the other entries, such as the Expandir/Reduzir alt tags, stay as they are. Other locale bundles may carry the same slip, and they probably need a look too.

The string has accented characters, so the test should compare against unicode escapes ("Ac\u00E7\u00F5es da \u00E1rvore") and not depend on the encoding of the source file. I'll extend the existing ResourcesPtTest branch test to load the bundle once and assert both the expand-branch title and this label. I'll also rename it to treeExpandsABranchAndLabelsItsActions.